When I choose mph as the wind speed unit and export station history to Excel, the wind speed header says mph but the hourly and daily wind speed columns still hold the raw km/h numbers, so the sheet is wrong. The header for the CH2 maximum temperature also has no °F unit, unlike the other channels. The export should convert both wind speed columns to the chosen unit and label every channel column the same way.

In the export loop, a type-3 sensor with a devWindVal writes getHourWindSpeed into column 33 and getDayWindSpeed into column 34 exactly as received. The server's values are in km/h. The windIsKmH flag is already known here, since the debug println prints it next to the value, but nothing uses it when the cells are filled. Headers probably come from the unit setting elsewhere, so an mph user gets an mph label over km/h data. Separately, the Fahrenheit header array has "CH2 Tem.Max" where CH1 and CH3 have "Tem.Max(°F)". That is a typo, and I'll correct it as well.

The smallest fix is to pick per cell: keep the value when windIsKmH is true, otherwise pass it through HomeUtil.kmhToMph. I'll use the existing helper rather than writing an inline factor, so rounding matches what the home screen shows. Column 35, wind direction, needs no unit handling. The hour value keeps its local name speedValue, and the println still logs the raw reading alongside the converted cell, which helps when debugging. The day value gets its own local so the conversion reads the same way.

A test should set windSpeedUnit to mph for the account, upload a reading with hour and day wind speeds, export, and check that cell 33 in the header row reads "Wind speed(Hour)(mph)". It should also check that the data cells in 33 and 34 hold the converted values, such as 8.6 for 14 km/h, not the raw input.